The reward withdrawal success toast shows the wrong amount whenever the coin value is not a whole multiple of 10000. The fractional part is silently dropped, so small withdrawals can even read as 0. The message should show the exact amount with no superfluous trailing zeros. Also, the WeChat JS callback currently fires only when the user has not agreed to the privacy terms. It should fire only once they have agreed.

In the toast-building code, one branch already formats the amount as a float with one decimal. The other branch uses `%d` with `coin / 10000`, which is integer division and truncates. A value like 5000 prints as 0, and 15000 prints as 1. Switching to a float there would bring back binary rounding and fixed decimals. `BigDecimal.valueOf(coin, 4)` instead gives the exact scaled value. `stripTrailingZeros` removes noise such as "1.5000". `toPlainString` matters because stripping 100000 would otherwise render as "1E+1". The format specifier has to change from `%d` to `%s`, since the argument becomes a string. Tests should pin down 10000 → "1", 15000 → "1.5", 5000 → "0.5", 12345 → "1.2345" and 0 → "0".

Separately, in the WeChat bridge path, `runJs` is called when `checkWechatApi` is false and `isPrivacyAgreed()` is also false. That is backwards: the page callback should run only after consent. I drop the negation on `isPrivacyAgreed()` and leave the `checkWechatApi` part and the else branch alone. A test should confirm that the callback runs with consent and does not run without it.